The test class for WDAPIHF carries duplication that makes it harder to maintain. The setup and the test that runs every registered query both scan the generated-sources folder and instantiate each GWDRQRY_ class by reflection, so the logic for finding queries lives in two places and could drift. Two tests also repeat the same try/fail/catch block to check that reading a file's first record fails with a given message. I want the query list built once and reused, and the repeated failure check written once. Behaviour and assertions stay the same, including the expected count of 67 queries.

Right now `abrir()`, the @Before method, walks `src/main/java/com/solvavo/wdgen`. For every file starting with `GWDRQRY_` it builds the class name, instantiates it by reflection and passes it to `WDAPIHF.ajouterRequete`. `everyRegisteredQueryRunsOnItsDatabase` repeats that walk and that reflection on its own. For each query it creates a five-element array of `WDEntier(-1)` and calls `hExecuteRequete` on the query found through `getRequeteSansCasseNiAccent(d.getNomLogique())`. It also counts the queries and asserts the count is 67. So there are two independent discovery passes, and if one ever filters differently the test would run queries that were never registered, or skip some that were.

The simplest fix is to keep the logical names as the setup registers them. I'll add a `consultas` instance list to the test class. In `abrir()` I'll keep the instantiated descriptor in a local variable, register it, and add `d.getNomLogique()` to the list. JUnit makes a new test-class instance for each test method, so the list is freshly filled by @Before every time and can't build up across tests. The query test then just loops over `consultas`, and its assertion becomes `consultas.size() == 67`. That keeps the same check on how many query classes exist, and it now also means "how many were registered". I could store the descriptor objects themselves, but the test only needs the name to look the query up again through the API. Looking it up by name is actually useful, because it also tests the case-insensitive lookup the app relies on.

The array of parameter values can be built once outside the loop and shared. `hExecuteRequete` gets the same array every time, and each element is the same `WDEntier(-1)` instance, just as before with `Arrays.fill`. Whether executing a query changes the objects it is given still needs a look. If it does, sharing the array across queries could change what later queries receive. I expect the values are only read, and building them per iteration already used a single instance for all five slots. The method no longer uses reflection, so its `throws Exception` can go. I'll import `java.util.Arrays` instead of using the fully qualified name.

The second duplication is the check that a read fails. One test turns off automatic creation and expects `hLitPremier` on `p_servico` to throw an `IllegalStateException` whose message contains `P_Servico`. Another closes the `SV` connection and expects reading `licenca16` to fail with `licenca16` in the message. I'll write a private static helper, `falhaLer(ficheiro, mensagem)`. It calls `hLitPremier` on the file, fails with the file name if the read succeeds, and otherwise asserts that the message contains the expected text. I'll pass the actual message as the assertion text so a mismatch shows what was really thrown. The old `fail` messages explained why each read should fail. The `p_servico` explanation moves into a comment above the call, and the `licenca16` case already has a comment above it saying a table is read only through an open connection whose database holds it.

One thing to watch: the `p_servico` case is case-sensitive on the message. The file is looked up as `p_servico`, but the message has to contain `P_Servico`, so the helper takes the file name and the expected fragment as separate arguments instead of reusing one. No production code changes, and all the assertions stay as they were.

To verify, the whole class should still pass unchanged. The query test should still report exactly 67 and run every one without throwing. Both failure cases should still fail when the read unexpectedly succeeds or when the message lacks the expected fragment.